The settings screen is meant to close itself when the user comes back from the more-apps screen with its exit marker set, or shortly after a banner was opened. No test covers this. I want a test that checks each case closes the screen once and then clears or ages its marker.

Nothing in the test class checks what MainPreferenceActivity does on resume. From the preference keys it probably reads the "moreapp_exit" flag in myPrefs and the "recent_open_banner" timestamp in settings, and finishes if either applies. If a marker were not reset, every later visit to settings would close at once. So the test must check two things: the screen finishes, and the marker is consumed. For the exit flag, I start the activity, set the flag, then run pause and resume. The activity should be finishing and the flag should be false.

For the banner, I build "now" as seconds from HOUR, MINUTE and SECOND. That probably mirrors how the activity stores the value. I store a time one minute ago, using Math.max(1, …) so the value is never zero or negative. A fresh activity should finish, and the stored value should then be pushed well into the past, below now minus 1700. No production code needs to change.